The shared test base class rewrites the JVM-wide "java.vm.name" property before every test so that Retrofit treats the run as a device and delivers answers on the main thread. This is fragile and order-dependent. Tests should run without spoofing global JVM state.

Right now answersOnMainThread runs before every test. It sets java.vm.name to "Dalvik", force-loads retrofit2.Platform with Class.forName, and restores the old value in a finally block. This only has an effect the first time the class is initialised in a JVM. If anything touches Retrofit earlier, or a runner shares a JVM with a different load order, the spoof does nothing and the platform choice silently differs. It also changes a global property that other code may read during that window. If the property were ever unset, the restore would call setProperty with null, which throws. For these reasons I'm removing the hook rather than patching it, for example by guarding the null or resetting Platform.

The cost is that nothing in the test setup forces main-thread delivery any more. I still need to check how Retrofit callbacks reach the main thread under Robolectric. An explicit callback executor where Retrofit is built would be the cleaner route. The tests already idle the main Looper through shadowOf(Looper.getMainLooper()).idle(), which probably covers callbacks posted there. A test should show that a network answer's UI effect shows up after idling the main looper. It should pass no matter which test runs first in the JVM.